The test classes' Javadoc comments, and some test method names, still carry planning labels such as "Issue 24", "J51", "J52", "J03" or "j15_". These labels point to a tracking scheme that a reader of the code cannot see, so they tell that reader nothing. Over time they also drift out of date. Each comment should describe the behaviour the test pins down in plain words, with no label. Where a method name has a label prefix, the name should describe the behaviour alone. What the tests check must not change.

The settings test class opens with a class Javadoc that reads "Issue 24: help and feedback (J51), settings (J52)." Almost every test method in it starts its comment with a tag like "J51:", "J52:", "J53:" or "J54:". The language test starts its comment with "Issue 35" and mentions "Issue 40" in the middle of it. After each tag comes a sentence that already says what the test proves: the help centre lists the store's articles and opens one, feedback checks its fields in a fixed order, logging out clears the token, and so on. The tags add nothing that the sentence does not already say.

The tags are a problem because they refer to an outside numbering that the code does not explain. Someone who meets "J52" cannot tell what it means. If the tracking ever gets renumbered, the tags become wrong and nobody notices. The other test classes in the suite carry the same kind of tags: "Issue 13", "Issue 23", "Issue 24", "J03", "J05", "J15-J17", "J44" through "J56". So I am cleaning them all at once, not only this file. Otherwise the suite stays half-labelled.

The other option would be to add a short legend somewhere that explains what the J-numbers mean. That keeps a cross-reference that has to be maintained, and the descriptions already stand on their own. So I am simply dropping the prefix from each comment and capitalising the first word of what remains. For example, "J52: log out from the settings…" becomes "Log out from the settings…". The class comment becomes "Help and feedback, and the settings." In the language test I drop "Issue 35:" and "Issue 40:" and keep the two sentences that describe choosing Chinese, and then Russian followed by a logout.

Some comments need more than a deletion. In the WeChat bus test, "J03 through the bus" loses its subject, so it becomes "WeChat login through the bus". In the messages class, "J50 for a factory" becomes "Messages for a factory". In the salesperson class, the header listed J55 and J56 and then repeated "J55:" on its own line. That header now reads "The salesperson's main screen and the placeholder screens", followed by the sentence about the salesperson's main screen. The cart and order class uses method names like j15_cartCountSelectAndDelete and j16_noAddressNoPayment. I am renaming those to drop the j-number prefix. That changes test method names, so I have to check that nothing else refers to them by name. A test filter or a report would probably be the only places that could.

The edge cases are mostly about wording. A comment must still read as a full sentence once the tag is gone, with no leftover colon or dangling reference. This matters most in the multi-line Javadocs, where the tag sits at the start of the first line inside the block. I am leaving the comment text after the tag alone, so the behaviour each one describes stays as written. I am also not touching any test bodies, assertions or helpers such as userMyTab, openSettings or freshPhone.

There is no new behaviour to pin down, because every test should pass exactly as it did before. The checks are that the suite compiles, that the renamed cart and order methods still run, and that the same number of tests are found. A search for "Issue " and for "J" followed by digits across the test sources should also come up empty.